The analytics helper `AnalyseTracker` has been replaced by the `Analyse` entry point (and `AnalyseManager` for event objects). The TV popularity screen still calls the old tracker when its description dialog opens. It should use the current API so it keeps building and keeps reporting that click.

Before opening `TVPopularityDescDialogFragment`, the click path in `TVPopularityActivity` calls `AnalyseTracker.logEvent("")` after the Robust patch-proxy guard. The analytics module now exposes `Analyse.sendEvent` for simple events, so the old import and call need to go. The other screens in this sweep, such as `TVPopularityAllFragment`, `AssistActorListFragment` and `DemandVideoFragment`, make the same swap. That keeps one logging entry point across the app and avoids a compatibility shim.

This file only logs a plain event. It builds no `AnalyseEvent`, so it needs only the `Analyse` import and not `AnalyseManager`. The empty event id and the ordering stay as they are: the patch guard runs first, then the log call, then the dialog. A test should check that tapping the trigger sends exactly one event through `Analyse.sendEvent` and still shows the dialog. Any remaining `AnalyseTracker` references elsewhere still need a search.